Reading a font's name sometimes fails when the name ends exactly at the end of the loaded name table: the font is reported with its fallback name instead of its real one. The font file handle is also never closed after reading. Both should be fixed so fonts show their real names and file handles are not leaked.

In FontNameReader, the name's offset comes from readShortBig(buffer, curName + 10) plus strAdr. The name is accepted only when nameOffset + nameLength < buffer.length. That rejects a name whose last byte is the final byte of the buffer, even though new String(buffer, nameOffset, nameLength) reads bytes up to nameOffset + nameLength - 1. When the name is the last string in the table, the method drops through and returns the fallback fontName. The right bound is <= buffer.length. The nameOffset >= 0 guard stays as it is.

The file is opened and read, but nothing closes it. An IOException is caught and ignored, and the early return also skips any cleanup. A finally block that closes file when it is non-null covers every exit. Its own IOException on close gets swallowed too. A test should build a name table with the name ending exactly at the buffer end and check that the real name comes back. Ideally it also checks that the file is closed after both the found and the not-found paths.